The attribute chip holder still depends on unclear placeholder types and imports. `createChip` takes an `xt.k_2` selection, `dpToPx` comes from `app.util`, and the layout resource class `R` is not imported explicitly. The holder should use the real Kotlin `Pair` type and resolve `dpToPx` and `R` from the locations the rest of the app now uses. That way it compiles against the same types as its callers.

At present, `AttributeChipViewHolder.createChip` declares its `selection` parameter as `xt.k_2`. Neighbouring code is moving from `xt.k_2` to `kotlin.Pair`. For example, `BliUploaderInput.prominence`, the zip combiner's `h`, and the delete-account dialog items all now use `Pair`. Once callers hand over a `Pair`, this signature would no longer match. So I change the parameter to `Pair`. The selection is presumably a pair, so the chip logic that reads it probably needs no change, but I still need to check how `selection` is used inside the body. It is also worth checking whether the type needs arguments, such as `Pair<*, *>` as the uploader uses, so that it compiles in Kotlin.

The `dpToPx` helper is imported from `app.util`, and I switch it to `app.util4`. That only works if the helper really lives there, so I need to confirm it. `R.layout.item_attribute_chip` is referenced without an explicit import, and I add `com.midarix.blibli.mta.R` so the layout resolves. Every call site of `createChip` also needs a look to confirm it now passes a `Pair`. A test should check that a chip inflated from a `Pair` selection with a given `AttributeValueUiModel` and index comes out the same as before.